In the group grid adapter, the helpers that bind a cell and fill in a member's details take the cell index as a parameter named `i`. It is the adapter position, and it is compared against `count` to decide whether a cell shows the add icon, the delete icon or a member. With a one-letter name, that slot logic is harder to follow than it needs to be. Please give the parameter a name that says it is the adapter position, so the bind code reads clearly. Behaviour must stay exactly as it is now.

`bindData` takes a holder and an `i`. It hides `mDetalIcon` first. Then, depending on `isCanDeleteMember` and `isCanAddMember`, it compares `i` with `count - 2` or `count - 1` to decide whether the cell gets the add icon, the delete icon, or is passed to `updateView`. `updateView` uses the same `i` to look up `mList[i]`. So the one integer means both a grid slot and a list index, and the name `i` hides this. That matters most in the branch where both icons are on and the last two slots are special.

I'll rename the parameter to `position` in both `bindData` and `updateView`. That matches the naming `BaseAdapter` uses in `getView`, so a reader can see the index is the adapter position passed straight through. I could also extract the slot checks into helpers, or compute `mList` indices apart from grid positions, but that changes structure rather than naming. It would risk shifting the `count - 2` and `count - 1` boundaries. This is a pure rename: every comparison, every Glide call and the clearing of `tvUsername` and `mDetalIcon` stay the same. Both functions are private, so nothing outside this class is affected. The only call sites are `getView` and `bindData` itself, and they pass the value by position, so their arguments need no change.

Since behaviour doesn't change, there is nothing new for a test to pin down. It's enough to confirm it compiles and that no `i` is left over inside the two functions, since a leftover would fail to resolve. A quick check would still hold: with both flags on, the second-to-last cell shows the add icon and the last cell shows the delete icon. With one flag on, only the last cell shows an icon. Any other position shows the member at the same index in `mList`.